The creative tab's icon code builds its ItemStack for salt with an `(Item)` cast on `MCreatorSalt.block` and an `(int) (1)` count cast. These casts add noise and hide intent. The icon should build its stack plainly, matching the cleanup being done across the mod's recipe classes, with no behavior change.

In `MCreatorTreatedFoodMod`, the icon method `func_78016_d` returns `new ItemStack((Item) MCreatorSalt.block, (int) (1))`. The `(int) (1)` wrapper does nothing, because `1` is already an int. The `(Item)` cast only matters if the declared type of `MCreatorSalt.block` is not already usable by an `ItemStack` constructor, and I still need to check that field's declaration. If it is an `Item`, dropping the cast is harmless; it cannot be a `Block`, because Java rejects casting a `Block` to the unrelated class `Item`, so no different overload comes into play. Once the cast goes, the `net.minecraft.item.Item` import becomes unused and should go too.

The same pattern appears in every smelting recipe class, so I am cleaning them all at once rather than leaving mixed styles. There, `1.0000000000F` becomes `1F`, which is the same float value. Explicit metadata arguments such as `1, 1` and `1, 0` on `field_179566_aV` keep their values. A test should confirm that the tab icon is still a single salt item and that the recipes register unchanged inputs, outputs and experience.